Passwords typed at registration, at password recovery, at login and at password change currently travel in the request address. A password holding characters such as "&", "+" or a space gets cut or changed on the way, so the account ends up with a different password than the one the user typed and they cannot log in with it. Comment text and search terms with the same characters have similar trouble. Passwords should go in the request body and arrive exactly as typed. The tests for registering and resetting a password should prove that, using passwords that contain these characters.

The center tests register and reset passwords with plain values like "abc123" and "newpass". Those pass even when the password is glued into the query string. The model code puts it there, as center_ModifyPwd does with "&newPassword=" + newPwd. A value like "sun&moon+7" would be split at the "&" and the "+" would turn into a space, so the backend stores something else. The fix is to send passwords as form parameters in the body. In CenterModel I use RequestParams rather than escaping each value into the URL. Escaping would still leave the password in the address. The register and find-password models probably need the same change, and I still need to check those.

For the tests, I don't want to check only that login works afterwards. I also want to assert that no request address mentions "password". I'll add a helper in TestBackend, watchRequests, that attaches an interceptor to the shared client's DefaultHttpClient. It records each request's URI and its x-auth-token header if there is one, and it must be called before the activity sends anything. In registerWithTheCodeThenLogIn I watch from the start. The wrong-code submission and the code request are recorded too, so the check has to cover every request. Then I type "sun&moon+7", log in with it through loginReply, and assert that the joined list of addresses has no "password" in it. findPasswordResetsIt does the same with "new pass&1", which covers a space as well as "&". The old "123456" must still be refused.

The same helper is useful elsewhere. The login test can count its requests and check that the addresses hold no password. The token-age test can check that the header goes away after expiry or removeToken. Comment sending also stops encoding text by hand, so the library tests should send "很有用 & 谢谢" and search "1+1" to pin down that those arrive intact.